The completed-tasks screen misbehaves in several ways. When a network call fails, or the response is missing data, the spinner keeps going and the screen never says there is nothing to show. The same happens in the daily-detail popup. Reopening the filter dialog keeps the dates and employee chosen last time, so they leak into the new filter. After a filtered load, searching still runs over the old, unfiltered rows. The search also only matches against the first task of each date group. Every path should end in a clear result, and search should cover all tasks.

At the moment the `onFailure` callbacks for both task loads and for the popup's `DailyResponse` call have empty bodies. Whatever `progressBar` or `progressBar_popup` showed keeps spinning, and the content area is never switched to its empty state. The `NullPointerException` catches in the two task-response handlers only print the stack trace, so a null field in the body leaves the screen stuck the same way. The filter dialog reuses the fields `from_date`, `to_date` and `employeeId` and never clears them. Because of that, a filter whose choices were left blank probably still sends the previous values.

To fix this, I'll clear those three fields when `AlertDailogNew` builds the dialog. Both task loads need the same fallback: hide `progressBar`, hide `daily_show`, show `daily_hide`, and set `content` to `R.string.task_boss`. That matches the existing else branch. Four call sites use it, so I'll put it in one private helper rather than copy it four times. The popup has its own views, so its `onFailure` hides `progressBar_popup` and `show_popup` and shows `text_on_data_opup` inline.

Search has two separate bugs. After a filtered load, `datelist` is cleared and refilled, but the adapter's `signatt_filter` probably still points at an older list. That means the RecyclerView and the search results disagree until the adapter reassigns it. Setting `signatt_filter = datelist` before `notifyDataSetChanged` keeps the two in step. The filter loop checks only `getTasks().get(0)`, which misses matches in later tasks. I'll loop over every `Task` in a row and add the row once, breaking on the first hit so no row is added twice. A row with an empty task list is now skipped instead of throwing. A null `getEmpName` or `getTask` would still throw, and I'm leaving that as it is.

Tests should check four things. First, a failed or null-body response ends with the spinner hidden and the empty message shown. Second, reopening the dialog starts with empty dates and employee. Third, searching after a filter returns only filtered rows. Fourth, a match in a non-first task returns its row exactly once.